The view-binding classes for the question fragments, such as FrgQuestion_17_ViewBinding, look up their views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups reference something that is probably not there and the module probably does not build. The bindings should resolve through the standard resource IDs so the question screens compile and bind their views again.

The FrgQuestion_17_ViewBinding constructor assigns txtAnswerWord, rcyQuestionWord, imgTitleBlur and imgTitle via Utils.findRequiredViewAsType. Each call passes an ID taken from R.ViewIds. Android's resource compiler puts view IDs in the nested R.id class. R.ViewIds is not a standard name, and it is unclear where it comes from. Unless something in the project defines it, these references fail to compile. The same pattern appears in the other question bindings: FrgQuestion_1, 7, 11, 27, 30, 31, 32, 37 and more. So I'm fixing it everywhere rather than in this one file.

The fix is to use R.id.<name> and keep each identifier exactly as it is. I'm not introducing an alias class or changing the helper. The field names, the message strings and the expected types (TextView, RecyclerView, ImageView) stay the same. Each ID still has to exist in the fragment's layout, because findRequiredViewAsType throws if the view is missing or has the wrong type. I still need to check whether R.ViewIds is referenced anywhere else. A build of the module, plus inflating each fragment so its binding runs, would confirm the views resolve.